In the message comment list, paging goes wrong when loads overlap or fail. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. A slow response can also be judged against a page number that has since changed. Each response should be handled by the page it actually asked for. Failures and stale results should never leave the list or the counter wrong.

Right now `request()` reads the shared `page` field inside `onSuccess`, both to decide whether an empty result means "end reached, step back" and to decide whether to clear the adapter. If the user pulls to refresh or loads more while an earlier call is still pending, `page` may no longer match what was requested. Then a stale response could clear the list or wrongly decrement the counter. `onError` only shows a toast, so the increment made before load-more (probably in the load-more handler) is never undone.

I'll capture the page in a final local before calling `load` and base every decision on that. A response whose requested page is greater than the current `page` is stale and gets dropped. On error, I decrement only when the failed request is still the current page and it isn't page 1. Tests should cover: an empty later page, a failed load-more, and a refresh that lands while a load-more is still pending.